The app-open ad manager has collected some clutter that makes it harder to read and maintain. It computes a load time that nothing uses and imports a class only for that. It reaches a static constant through an instance. Its local variables use names that break Java naming conventions. The random pick for the promotional dialog uses a fixed bound that must be kept in step with the image and icon arrays by hand. I want this tidied so the code is clearer and less fragile. Ad loading, the fallback between ad ids and ad display must behave exactly as they do now.

Today the manager reads a '$'-separated list of ad unit ids from the "AdsSdkPro" preferences and splits it into an array named AppOpenIds. It loads the id at the given index and, on failure, moves on to the next index while one remains. The success callback casts the result, stores it in a local named ad, assigns that to appOpenAd, and then computes loadTime from a new Date. Nothing ever reads loadTime. That unused value is the only reason java.util.Date is imported. Removing both and assigning the cast result straight to appOpenAd keeps the behaviour and drops dead code.

The constructor calls getSharedPreferences with context.MODE_PRIVATE. That is a static constant read through an instance, and writing Context.MODE_PRIVATE says the same thing more plainly. The locals Appopen_AdsId and AppOpenIds look like type or constant names. I'll rename them to appOpenAdsId and appOpenIds and update every use: the split, the bounds check in the failure branch, and the argument to a_2.a. The preference key "Appopen_AdsId" is external data, so it keeps its exact spelling. Only the Java variable changes. The fallback condition stays the same apart from the name, so ids are still tried in order and a failure at the last index still stops. How ids are read and split also stays as it is, since that is not part of this cleanup.

In the show path, a local AppOpenFullScreenCallback is built and then passed to appOpenAd.b after appOpenAd.c(currentActivity). I plan to construct it inline as the argument to b. This changes when it is built: it would then come after c instead of before. The order of the c and b calls themselves stays the same. I should check that the AppOpenFullScreenCallback constructor probably only stores the manager reference and has no side effects that depend on running before c. If it does something more, I keep the local.

The promotional dialog picks randomNumber with random.nextInt(5) and uses it to index both images and appicon, which each hold five entries. The comment already warns that the bound must match the array length. That is just the kind of invariant that breaks when someone adds an image. Deriving the bound from images.length, declared after the arrays, removes the hard-coded 5. The current result is the same, 0 to 4. One caveat remains: the bound follows images only. If appicon ever ends up shorter than images, indexing it could go out of range. So the comment should still say the two arrays are used as a pair and must stay the same length. A Math.min over both lengths is possible, but it would silently drop entries from the longer array. I'd rather keep the pairing explicit.

Other files are getting similar renames of locals and parameters at the same time, so this fits a broader naming cleanup. Nothing outside this class refers to these locals, so no callers need to change. I only need to confirm the class still compiles once the Date import is gone.

Since nothing should change in behaviour, tests should pin down the behaviour as it stands. With a stored value of three '$'-separated ids, failures at index 0 and 1 should lead to loads at 1 and 2, and a failure at 2 should trigger nothing further. A successful load should make appOpenAd the loaded object. In the Admob show path, c should be called with the current activity before b gets a callback. In the dialog path, the chosen index should always fall within both arrays.